AuthServer should talk to its own mobile web-service base URL, but today it comes out of whatever shared Retrofit is bound. Its provider also builds a throwaway GoServer, and its type does not fit the service module's bindings. It should build and return a properly configured AuthServer.

Right now AuthServerProvider fetches a Retrofit.Builder and sets the mobile-api base URL, the bound client, LiveDataCallAdapterFactory and the bound converter. It then builds a GoServer from that and discards it. The lambda's real result is instance<Retrofit>().create(AuthServer::class.java), so AuthServer uses the shared Retrofit's base URL rather than its own. The doc comment describes that shared-instance behaviour, which is the very thing that is wrong. The fix is to make the configured builder create AuthServer and drop the shared-Retrofit call. This leaves no leftover GoServer build in this provider; GoServer has its own provider. Retrofit.Builder is bound as a provider, so configuring the fetched builder in place should not leak into other servers.

The service module now passes AuthServerProvider directly as the singleton creator, alongside GoServerProvider and FcmServerProvider. Those providers take NoArgSimpleBindingKodein<*>. To match them, I'm widening this receiver from <Any> to the star projection, and I'll rewrite the doc comment. A test should resolve AuthServer from Kodein and check that requests go to the mobile-api base URL. It should also check that the returned instance is the same on each request.